The PK (vote) screen can crash when a vote-result update arrives. If the PK has already closed, or the update comes in before the PK details have loaded, the screen touches vote buttons or PK data that were never set up. The screen should update its counts and the "xbdh" text without crashing in both cases.

Right now `positiveBtn` and `negativeBtn` are only looked up with `findViewById` inside the branch that runs while the PK is open. After the deadline the action layout is hidden and that branch is skipped, so both fields stay null. The event-handling code further down still calls `negativeBtn.setEnabled(false)` and then `xbdhTv.setText(articlePK.getXbdh())`. A vote event on a closed PK therefore probably fails on the null button. An event that arrives before `loadPkInfo` has filled in `articlePK` fails on the second call.

I'll look up both buttons in the view setup, next to the other `findViewById` calls and before `loadPkInfo()`, so they are never null. I won't null-check every use, because the views always exist in the layout. The lookups in the open branch become redundant but harmless, so I'm keeping them and only rewording the comment to say the buttons are wired there, not looked up. `articlePK`, on the other hand, really can be absent, so I'll guard the `setText` with a null check and leave the rest of the handler alone. Tests should send a vote event both after the deadline and before the PK info loads, and check that the vote counts still update and nothing throws.